The publish-activity fragment is hard to read because many names say nothing about what they hold. The page-modified flag is called change0. Parameters go by arg0–arg3, ticketnums, s, tags2 and ls, with locals like r, ll and pu. Worse, the helper that hides the tag grid, tag layout and tag line is named as if it hid ticket views, which misleads anyone clearing the form. I want these renamed to say what they mean, with no change in behaviour, so the next person working on publishing can follow the code without tracing every variable.

The fragment keeps a string field, change0, that holds "0" or "1" to mark whether the user left the page with data entered. saveState sets it to "1" and writes it under the "change" key in the "config" SharedPreferences. restoreSaved reads it back, and the creation path calls fillFields when it equals "1". The logic is fine. The name is the problem: "change0" looks like one of a numbered series and hides that it is a flag. I'll call it changeFlag and update every read and write: the field, the log and comparison in the creation path, saveState, and restoreSaved. The preference key "change" stays as it is, because renaming it would orphan values already saved on users' devices.

The worst name is hideTicketViews. Its body sets tagGrid, tagLayout and tagLine to GONE, and the call site in the clearing code is commented 隐藏标签相关的控件, which means hiding the tag-related controls. So the method name contradicts both its body and its caller's comment. It sits right after the ticket fields are reset in that block, which makes it easy to assume it is the ticket cleanup. Renaming it to hideTagViews fixes that. I need to search the project for other callers, but it is private, so any callers are in this class.

The rest is parameter and local renames inside single methods. onItemClick gets parent, view, position and id, the standard AdapterView callback names, and the check that skips the first three default items reads as position==0, 1 or 2. fillTicketJson takes tickets rather than ticketnums, since each entry is a full map with order_date_type, num and price, not just a count. dateToTimestamp takes date and returns seconds: it parses "yyyy-MM-dd HH:mm:ss", takes the millisecond value as a string and keeps the first 10 characters. The new name describes what that truncation is meant to produce, and I'm not changing how it works. showTags takes joinedTags because it splits on commas. In restoreLimits, ls becomes savedLimits and the loop variable ll becomes limit.

In showTags I'll drop the throwaway local pu and pass new PublishLibsAdapter straight to tagGrid.setAdapter. That is equivalent, since pu was used only once.

None of these renames cross the class boundary. Parameter names don't affect callers, and the method and field I'm renaming are private. dateToTimestamp is public, but only its parameter name changes, so the signature is unchanged. The thing to check is that no occurrence of the old names is missed inside a method, especially change0, which is touched in six places. The compiler will catch any I miss. I'm leaving the log tags, the "0618" and "0619" strings, and the SharedPreferences keys alone.

This should change no behaviour, so a test should show that: save state, navigate away and back, and confirm the fields refill from preferences. Clearing the form should still hide the tag grid, tag layout and tag line. Tapping the first three apply items should do nothing, and later items should toggle in applyMap. dateToTimestamp should return the same ten-digit string as before for a fixed input.